The store account screen wires its manage-credit and create-seller buttons to listeners that are being moved and renamed to a store-section naming. The screen must keep compiling against the new names, and each button must still open the same panel as before.

Right now StoreAccountFragment attaches OpenStorePlafondClickListener to manageCreditButton and OpenCreateSellerClickListener to createSellerButton. Per their doc comments, those classes show PlafondLimitFragment and CreateSellerFragment in the placeholder, select the tapped button, and do nothing while input is locked. Both classes are being moved and renamed, and their bodies stay the same. So the only work in this fragment is updating the two constructor calls. removeStoreButton's listener, the compound-drawable setup, and the super.onCreateView call that must run after dataButton is set all stay exactly as they are.

The risk here is the similar new names. The plafond opener becomes OpenStoreSectionListener and the create-seller opener becomes OpenStoreSectionClickListener, which differ only by "Click", so swapping them would compile fine but send each button to the wrong panel. I also need to check imports and any other callers of the old names. A test should tap manage credit and confirm PlafondLimitFragment appears, tap create seller and confirm CreateSellerFragment appears, and check that neither does anything while input is locked.